Screens post and handle EventBus events by raw integer codes such as 118, 119, 103 and 112. A reader cannot tell what an event means, and a mistyped number fails without any warning. Every post and handler should refer to each event by a readable name. Behaviour must stay the same.

In HomeMainActivity's onEventMainThread, case 118 rereads the user's notice and shows the message hint icon if the notice is non-empty and not "0". Case 119 hides the icon. The values 118 and 119 mean nothing unless you trace the senders, which are LoginControl for 118 and PersonalCenterActivity for 119. I plan to give every code a named constant on EventInfo. A local enum or constants class per screen would split the definitions and could let two screens disagree on a value. Because the constants are compile-time ints, the switch cases still compile, and each must keep its exact existing value so that no routing changes.

Every poster and handler has to move together. That covers the intent extra "event_type" that carries 113 and 115, because the details screen probably posts that value back. I will not fix the icon that stays on when the notice becomes empty. A test should confirm that each constant equals its old number and that posting the 118 and 119 events still toggles the icon.